The deferred snapshot task and the draw listener that posts it carry the same eight values under different names. One side calls them flag, tracker and key, and the other calls them flagHolder, listenerState, owner, targetHolder, name and reference. The names of the completion flag, the copy request, the token and the callback should match across both classes and make clear what each value is. Reading the snapshot draw path should not require mapping one set of names onto the other. Behaviour must stay exactly the same.

DeferredCheckTask holds a k7.l_2, the ViewTreeObserver, a k7.n_2, the SnapshotManager, a CopyRequest, a String, a WebImageCallback and an int mode. In run() it passes all of them to SnapshotManager.removeDrawListener, with true when mode is 0 and false for any other value. WebDrawListener builds this task on every onDraw, but it names the same values flag, listenerRef, manager, tracker, key and callback, so the two classes disagree. Names like flagHolder, owner, targetHolder and reference say nothing about what the values are for. I will use done, listenerRef, manager, copyRequest, token and callback in both classes, keep observer and mode, and make the constructor parameters match the fields.

This is a rename only. I will keep the argument order into removeDrawListener, the mode test against 0, and the true/false mapping exactly as they are. The fields are public final, so any code that reads them by the old names has to be updated in the same change, and I still need to search the project for such uses. I am not touching the oddly named types k7.l_2 and k7.n_2, because their names are unclear and renaming types would reach well beyond this path.

The parallel DrawListener and DrawRetryTask pair gets the same treatment. In that pair the int becomes kind and the fields become flag, listener and current, and the comments are updated to match. No new test is needed for this step. The existing snapshot path should still remove the draw listener and call the callback as before, and a compile of the whole project would confirm that no reader of the old field names is left.